The MPEG audio parser and its sibling header parser select their behaviour by bare integers. The parser type is 3, the header field is 30, and the values for version, layer, bitrate, bitrate index, sample rate, sample rate index and channel mode are in the 3000s. A reader cannot tell what `parseInt(30, header, 3004)` asks for without tracing the code. A typo in one of these numbers would compile and quietly return the wrong field. These selectors should have readable names, used the same way in both parsers. Parsing results must not change.

Right now `MpegAudioParser` sets `parserType` to 3 in its constructor. It switches on `flags` with `case 30` and `case 31`. It calls `parseInt(30, …)` with request codes such as 3001, 3004, 3008 and 3011. Inside `parseInt`, the request is compared against 3000, 3001, 3005, 3004, 3007, 3006, 3008 and 3009, and the method returns as soon as the wanted field has been extracted. From what `parseInt` returns, 30 means "MPEG audio header". 3000 is the version and 3001 is the layer. 3005 and 3004 are the bitrate index and the bitrate from `getBitrate`. 3007 and 3006 are the sample rate index and the sample rate from `getSampleRate`. 3008 is the two channel-mode bits. `MpegAudioHeaderParser` does the same thing with the same numbers.

The need is readability and consistency, not a behaviour fix. The meaning of each number is written only in the `if` chain inside `parseInt`. Every caller repeats that knowledge as a literal. The header-info code, for example, reads the layer with 3001 to pick 4, 2 or 1, and then reads 3008 to choose the channel-mode value it writes with `writeShort_LE`. Because the two parsers share these codes, names are only useful if both classes use the same ones. So I'll make the same substitution in `MpegAudioHeaderParser` at the same time.

I'll use `MPA` for the parser type and `MPA_HEADER` for the field. For requests I'll use `MPA_VERSION`, `MPA_LAYER`, `MPA_BITRATE`, `MPA_BITRATE_IX`, `MPA_SAMPLERATE`, `MPA_SAMPLERATE_IX` and `MPA_CHANNELS`. Neither parser class is the right home for them, since both would have to import from a peer. They probably belong in a shared place both parsers already reach, such as the `BitstreamParser` base class or an interface it implements; I still need to check that `MpegAudioParser` can see them unqualified the way the header parser can. I'm not turning the codes into an enum. The methods take and return plain `int`, other parser types probably use the same parameters with different codes, and this is meant to be a rename with no change to the API.

The main constraint is that these are used as `case` labels. Each one must be a compile-time constant, which means a `static final int` with a literal initializer. Otherwise the `switch` statements stop compiling. Each value must equal the literal it replaces exactly: `MPA` = 3, `MPA_HEADER` = 30, and 3000 through 3008 mapped as above. Because `MPA_HEADER` sits in the same switch as `case 31`, a wrong value could also produce a duplicate label. I'll also check that no other parser already defines a constant with the same value under a different meaning, which would be easy to mix up later.

Some literals stay numeric in this pass: `case 31`, request 3011 (the frame length used for the 24..1441 plausibility check), and 3009. I'll leave them exactly as they are rather than guess at names. The byte-level checks, the version and layer lookup tables, the masking comments and the control flow all stay the same.

Because this should change nothing in behaviour, tests should pin the current outputs. Build a valid MPEG-1 Layer III header and check that `parseInt` returns the same version, layer, bitrate index, bitrate, sample rate index, sample rate and channel mode as before. Check that `getNextHeaderStart` still finds the sync at the same offset, and still skips stray 0xFF bytes whose computed frame length falls outside 24..1441. Check that `parserType` is still 3. Running both parsers on the same buffer also confirms they still agree.